The recording tests are flaky. After starting a recording, the test thread checks the recorder's recording state and its pending-start state, and those reads can see stale values from another thread. The tests also keep their own copy of "wait until this sound has played" logic. The recording tests should pass reliably and check played sounds the same way the key tests do.

RecordTest has its own `sounded(res)` helper. It polls `KeysTest.pool().wasResourcePlayed(res)` up to 50 times with a 20 ms sleep between tries, then returns the final answer. That duplicates what the key tests need too. I'll drop it and assert through `KeysTest.played(...)`, so that the tom and ride-bell checks share one implementation. I still need to confirm that `KeysTest.played` waits at least as long as the local helper did, or the asserts could get tighter by accident.

The deeper flakiness is in EventRecorder. The test asserts `rec.isRecording() && !rec.pendingStart` after `AppRun.run(50)`. Both fields are plain booleans, probably written on a different thread from the test. Nothing guarantees the test thread sees the latest values. Making `recording` and `pendingStart` volatile fixes visibility cheaply and matches the neighbouring `loading` and `cancelLoading` fields. Volatile does not make compound transitions atomic. That seems fine here, since each flag is set on its own. The test should keep pinning down that recording has started, the pending start has cleared, and the ride bell actually sounded.